The barcode test class builds its activity and service through a separate @Before setup method, using mutable fields. The new test classes use a simpler style, so this class should match them. The setup should be shorter and the fields should stay fixed once set.

Right now BarCodeTest declares app and svc as plain mutable fields. A @Before method named start assigns them from StartTest.start() and app.viewController.mainSvc. JUnit creates a fresh instance of the test class for every test method. Because of that, final field initializers give the same per-test setup as @Before does. Under the Robolectric runner the instance is probably created inside the Robolectric environment, so calling StartTest.start() from an initializer should still work. The initializer for svc depends on app, so declaration order matters: app has to come before svc.

I'm choosing initializers over keeping @Before so this class reads like ServingTest and the new CommandsTest and OcrDetectorProcessorTest. The final fields can't be reassigned by accident in a test. Once nothing uses it, the org.junit.Before import goes too. No behaviour should change. The existing scan-based tests are the check: they should still pass, each on a fresh app.